The registration screen, along with the forgot-password and phone-binding screens, has private helpers whose names mislead anyone reading the code. The method that re-checks whether all four fields are filled and updates the submit button is called `isaddText`, which reads like a boolean query. The verification-code countdown helper is misspelled `cointDownTimer`, and its parameter is named `min`/`minute` even though the value is used as seconds. I want these names to say what the code does, with behaviour left exactly as it is, so the screens are easier to maintain.

In the register activity, each of the four `TextWatcher`s stores its text into `charSequence1` through `charSequence4` and then calls `isaddText()`. That method checks whether any of the four strings is empty and restyles the submit button to match. The name suggests a predicate returning a boolean, but the method returns nothing and exists for its side effect on the button. Renaming it `updateSubmitButton` states what it does. The verification-code click handler calls `cointDownTimer(60)`, which sets `times` to its argument and builds a `CountDownTimer` of argument × 1000 milliseconds ticking every 1000 ms. The argument is plainly seconds, yet the parameter is called `min`, and in the sibling activities `minute`. Renaming the method `countDownTimer` and the parameter `seconds` fixes the typo and the misleading unit in one step.

I'm keeping this a pure rename. Merging the duplicated timer code of the three activities into a shared helper, or tidying `Long.valueOf(seconds * 1000)`, would change more than the names. The countdown helper also appears in ForgetActivity and MobilePhoneBindingActivity, and `isaddText` in ForgetActivity, so I rename them there too to keep the three screens consistent. I also need to update every call site: the four watchers and the click handler in RegisterActivity and ForgetActivity, and the click handler in MobilePhoneBindingActivity. Both methods are private, so no outside callers can break. I should still search the project for other references, such as other activities with the same copied code.

Since logic, arguments and the 60-second value stay the same, behaviour should not change. A check should confirm that the project compiles, that the submit button still changes style as all four fields are filled, and that tapping for a code still starts a 60-tick countdown.